The splash screen's data binding class builds against an unclear helper type, `af1`. Its two overrides, `q` and `v`, do not match the binding framework's own names and signatures. The class should compile against the standard AndroidX data binding contract, so it works like any other generated binding and stays readable.

ActivitySplashBindingImpl takes an `af1` as its binding component and passes it to the super constructor. It overrides `q(int localFieldId, int fieldId, Object object)`, which always returns false, and `v(Object variable)`, which always returns true. Those names and parameter orders do not match AndroidX ViewDataBinding. There, the field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)` and the variable setter is `setVariable(int variableId, Object variable)`. I switch the constructor to `androidx.databinding.DataBindingComponent` and rename both methods with the framework's parameter lists. The bodies stay the same, because this layout has no variables and no observed fields.

The same fix has to go through every sibling binding, including the ones that import `unnamed.BindingComponent` and not `af1`. Otherwise callers still expect mixed types. ActivitySplashBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. The compiler checks most of this, since the `@Override` annotations fail if a signature is wrong. A small test should still check that inflating the splash layout works, that `setVariable` returns true for any id, and that `onFieldChange` returns false.